The generated Kotshi adapter for Course does not build against the libraries the project actually uses. Its imports point at packages with unclear names (kotshi, util, moshi) rather than the real Moshi and Kotshi artifacts. It also builds its list types through a ViewAnimator helper that does not belong in JSON code. The adapter should compile against the real Moshi and Kotshi APIs and keep reading and writing Course, including seriesList and tags, exactly as it does now. Sibling model adapters need the same treatment.

KotshiCourseJsonAdapter extends NamedJsonAdapter<Course> and pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Token from a bare moshi package. That package, like the kotshi and util imports, does not line up with the real libraries. The two list-valued adapters, seriesListAdapter and tagsAdapter, get their Type from ViewAnimator.listTypeOf(...). ViewAnimator has nothing to do with serialization, so the adapter depends on a helper whose behaviour I cannot easily vouch for. The fix is to import from com.squareup.moshi and se.ansman.kotshi.

Options and Token are nested classes of JsonReader in Moshi, so they need to be imported as JsonReader.Options and JsonReader.Token, not as top-level types. For the list types I'll use Moshi's own Types.newParameterizedType(List::class.java, Series::class.java) and the String equivalent. That gives a java.util.List<E> parameterized type, which is what Moshi's built-in collection adapter resolves, and a Kotlin List maps to it. I prefer this to keeping a local listTypeOf wrapper because it removes the odd dependency outright. It is also the same call I'm putting into the Series, AutoplaySeries, BannerData and NewThisWeekTab adapters, so all of them build list types the same way. The adapter names passed to moshi.adapter ("seriesList", "tags") and the emptySet() annotations stay as they are.

The other model adapters need the same import and list-type changes, so no file still refers to the old packages. A test should round-trip a Course whose seriesList and tags are populated, so that adapter lookup for both list types succeeds. It should also round-trip one where they are empty or absent, to check that the mask and default-constructor path still behaves.